Several tests simulate going offline and coming back by reaching into the ConnectivityManager shadow themselves. Each one fetches the manager, saves the active NetworkInfo, nulls it, and later restores it. Some fetch the manager from the application context and some from the activity. This is repeated boilerplate that is easy to get subtly wrong. Tests should be able to take the network away and restore it with a single consistent call.

Today each offline test, such as upcomingOpenedOfflineShowsATabOnceTheConnectionReturns here and the similar ones in the lead, vendor, bio sales, tie-up hospital, activity and funds tests, does the same dance. It asks for ConnectivityManager, keeps getActiveNetworkInfo() as "online", calls shadowOf(net).setActiveNetworkInfo(null), and then sets it back. The tests disagree on where the manager comes from. This one uses home.getApplicationContext(), while others call home.getSystemService directly, so it is not obvious the same shadow is always involved.

I want one helper in Screens, the shared screen-action class, that takes a Context and always resolves the manager via getApplicationContext(). It saves the current info, nulls it, and returns a Runnable that puts the saved info back. Returning a Runnable keeps the restore tied to the exact manager and NetworkInfo that were captured, so no test has to hold onto those objects. Every test then drops its ConnectivityManager and NetworkInfo imports, and this file also drops the shadowOf static import, which was only used for this. The tests' assertions stay the same: the tab still shows "Anjali Nair" after the connection returns.